The 5G Home setup tabs screen opens its pairing, signal-test and confirmation dialogs through a transaction typed as `so` and obtained from the support fragment manager with `sd()`. Neither name is clear, and the code probably does not build or read cleanly against the standard support fragment library. Every dialog branch in the routing methods should open its transaction in the usual, readable way, so the screen builds and the dialogs appear as before. The same pattern sits in other speed-test and diagnostics fragments and should be brought in line there too.

In this fragment, the branches that show a dialog, apart from the permission branch, all follow one shape. They ask `getActivity().getSupportFragmentManager()` for a transaction through a method called `sd()`, keep it in a local of type `so`, build the dialog with its `newInstance(baseResponse)` factory, and call `show(ft, tag)`. This happens for the pairing loading and pairing success models, for the signal-test-passed model, and throughout `routeDialogResponse` for the text, image, confirmation, billing confirmation and transcript models. The comment near the top branch says dialogs go on the activity's fragment manager rather than becoming pages, so they never enter `pageTypes`. That stays true. Only how the transaction is obtained and typed is wrong.

What `so` and `sd()` stand for is unclear. The support fragment manager's documented way to start a transaction is `beginTransaction()`, which returns `androidx.fragment.app.FragmentTransaction`, and `DialogFragment.show` takes that type plus a tag. So the fix is to declare each local as `FragmentTransaction`, call `beginTransaction()`, and import `androidx.fragment.app.FragmentTransaction`. The file has no such import today. A shared helper that returns a transaction for dialogs is an option, but it would change the shape of every branch and hide a one-line call behind a new name. Keeping each branch as it is, with only the type and call corrected, keeps the change easy to review.

In this file nothing else is called on the transaction. `show(ft, tag)` uses and commits it, so no other unclear method names follow from the type change here. The tags and dialog classes stay exactly as they are. I will not touch the permission branch, which calls `commonDialog.show(getActivity(), (BaseFragment3) pagerAdapter.getPrimaryFragment())` and never builds a transaction. The `getActivity()` calls also keep their current form. Whether they need a null guard is a separate question.

The same pattern appears elsewhere. `SpeedTestFragment3`, `SpringCleanResultFragment` and `OverviewFragment` also type the local as `so` and need both the new type and the import. `SpeedTestFragment2` and `DHCMobileFirstStorageFragment` already declare `FragmentTransaction` and only need `sd()` replaced with `beginTransaction()`. In those files the transaction then goes through `af`, `aY`, `p` and `b`, which are equally unclear. I will leave them alone in this pass and keep the change to starting the transaction. They still need a look, and the build will probably show whether they resolve. Other fragments may carry the same `sd()` call, so I will search the project for it instead of relying on the files I already know.

One thing to confirm in each file is that the import goes in cleanly. It should not clash with another `FragmentTransaction`, for example the framework `android.app` one, and it should not duplicate an existing import in the files that already use the name.

For testing, the key check is that each response type still produces its dialog. I would drive the routing with instances of `FivegHomeSetupPairLoadModel`, `FivegHomeSetupPairSyncSuccessModel`, `FivegHomeSetupSignalTestPassedModel`, `HomeSetupDialogWithTextModel`, `HomeSetupConfirmationDialogModel`, `HomesetupBillingConfirmationModel` and `FivegHomeSetupTranscriptModel`. After pending transactions run, the activity's fragment manager should hold a fragment of the expected dialog class under the same tag as today, such as "ReceiverPairingLoadingDialog" or `TranscriptDialog.class.getName()`. Beyond that, the module compiling is the main signal.